The coroutine step that refreshes the blood-sugar target screen is hard to follow. Its local names say nothing about what they hold: one is just "param", though it is the full list of conditions for every unit, and one is just "model", though it is the entry shown in the fixed header. Anyone reading or changing this code has to trace each value back to learn its role. I want these names to say what each value is, with no change at all to what the screen shows or caches.

Right now `invokeSuspend` takes `this.conditions`. If it is an `ArrayList`, it stores it in a local named `param`. If not, it returns `Unit` and nothing on screen changes. That same list goes into `HealthClassifier.rangeCache` before any filtering, so the cache holds every unit. The code then clears the adapter and builds `dataList` from the entries whose `unit` matches `activity.unit`. It takes `dataList.get(0)` into a local named `model`, wires that value into the `stateText` click listener through `ClickActions(activity, 2, ...)`, and walks its `getUnitOptions` to fill the range bars.

The trouble is only readability. `param` hides the fact that this is the unfiltered list, which is exactly why it is right to cache it. `model` hides the fact that this is the header entry, not a list item. I'll rename them to `allConditions` and `header`. That matches the comments that already describe them, and it fits the naming cleanup going on around this code, such as `source` in `BloodSugarConditionModel.copy` and `maxLow`/`maxNormal`/`maxDiabetes` in `TargetValuesSaver`. I could restructure the method or add guards as well, but that would mix a behaviour change into a pure rename. So this stays names-only.

The edge cases keep their current behaviour, and the existing comments still describe them. A list that is not an `ArrayList` is ignored. A missing adapter still hits the null path the comment warns about. An empty `dataList` still makes `get(0)` throw. The visibility calls and the range-bar branches by `type` stay as they are. I need to check that nothing else refers to these locals by name. They are method-local, so probably nothing does.

A test should pin down the observable behaviour so the rename is proven neutral. Given a mixed-unit `ArrayList`, `rangeCache` should receive the full list, the adapter should be cleared, and the header click action should get the first entry matching the selected unit. A non-`ArrayList` input should leave the cache and the screen untouched.